In the landscape editing screen, the fields that cache the brush's style and softness are named `brushFlags` and `brushShape`. Those names don't match what they hold, which is read with `getStyle()`/`getSoftness()` and passed to `setStyle()`/`setSoftness()`. This misleads anyone maintaining the brush-settings code. The fields should be named after the values they hold, with no change in behaviour.

Right now `EditLandscapeScreen` keeps five brush values. Two of them are misnamed. `brushFlags` is filled from `drawingObject.getStyle()` and handed to `drawingAttributes.setStyle()`. `brushShape` comes from `getSoftness()` and goes to `setSoftness()`. The values are passed along correctly; only the names are wrong, and that makes it look as if paint flags or a brush shape are stored here. I'll rename them to `brushStyle` and `brushSoftness` so they match the `BrushSettings` accessors they move between. I'm keeping them as separate `int` fields rather than passing the getter results straight to the setters, because other code in the class probably reads them and the rename stays minimal.

`EditScreen` has the same problem: its `hueValue` and `shadowValue` actually hold style and softness. I'll rename those to `styleValue` and `softnessValue` for consistency. Before renaming, I still need to search each class for any other use of the old field names so nothing is left dangling. Behaviour does not change, so a test only needs to confirm that a brush's style and softness survive the copy into the new `BrushSettings`.